The shared app state gives two unrelated jobs misleading names. The Bluetooth service counts its scan attempts in a field called "log level". The consent screens raise a one-shot "refresh the ad banner" signal through a "logging enabled" flag, and the activities and fragments read that same flag. Anyone reading this code would think both have to do with logging. I'd like the names to say what the values really mean, with no change in behaviour, so that the scan-retry logic and the ad refresh are easy to follow and hard to misuse.

In BluetoothService, when no device is connected and a MAC address is selected, the counter behind getLogLevel/setLogLevel is reset to 1 before the first scan alarm. On each BT_SCAN the service scans only while the counter is at or below maxRetries, then adds one to it and schedules the next alarm. The scan message prints the counter as the attempt number. Nothing treats this value as a log level. The comment even has to explain that "the log level counts scan attempts". The boolean behind isLoggingEnabled/setLoggingEnabled has the same problem. SettingsActivity sets it when the consent status moves between PERSONALIZED and NON_PERSONALIZED. MapActivity, TripsTabbedActivity and PageStripsFragment check it in onResume, call showAdBanner and then clear it. So it is a pending ad-refresh flag.

I'll rename the pieces in AppState rather than add new fields beside them. Adding fields would leave the old names hanging around and two sources of truth. The counter becomes scanAttempt with getScanAttempt/setScanAttempt, keeping its default of 1. The flag becomes adRefreshNeeded with isAdRefreshNeeded/setAdRefreshNeeded. Because these are plain renames, every caller has to move with them: the four places in BluetoothService, both SettingsActivity variants, the three onResume handlers, and the setup in CarEventsTest. I also need to reword the BluetoothService comment so it speaks of the scan attempt counter. A project-wide search for any remaining old names is still needed, since any leftover caller will stop compiling.

The comparisons stay exactly as they are: the counter is reset to 1, scanning continues while it is at or below maxRetries, and it goes up after each scan. So the retry timing and the final disconnected report don't change. The existing CarEventsTest checks should keep passing once their setup calls setScanAttempt(1). It is worth checking that they still pin down the "attempt N" text and the moment the counter passes maxRetries.